Several names in the ringtone code say something other than what they hold, and this makes the code hard to read. The player constructor and the list button listener take a raw resource id but call it a URL. The app's interstitial field is written with a capital letter, as if it were its own type. Other variables are named vaguely. The names should say what the values are, and behaviour should stay exactly as it is.

RingtonePlayer's constructor takes an int called url and stores it in source. ListviewBtnClickListner passes the same value through a field also called url, and a comment there has to explain that it is really a raw resource id. I'm renaming the parameter to rawId in both places, which lets that comment go. App's public field InterstitialAd has the same name as its type InterstitialAd, so every access to it looks like a static call. It becomes interstitialAd. onCompletion's parameter _mediaPlayer is unused, and I'm renaming it to mp to match the usual listener convention.

Renaming the App field breaks everything that reads it. That covers onCompletion here, HomeActivity's tap counter, and the PlayTest and SaveTest setups that assign a fake ad. HomeActivity also reads the static showAt through an instance, so I'm switching that to App.showAt. Its local cursor and content-values names I'm tidying too. None of the logic changes. The counter still resets only when an ad is loaded. The existing tests should pass unchanged apart from the field name, and that is the check.